In the client, the plank blocks' items have no model bound to them, so in the inventory and in the mod's creative tab they show as the missing-model placeholder. That includes the white plank used as the tab's icon. Each plank item should show its own inventory model so the tab and inventories look right. The dedicated server must still load without touching client-only code.

Right now `registerPlank` builds the block with plank hardness and puts it in the `mcreator_maat` tab. It registers the block and then registers an anonymous `ItemBlock` under the same registry name. Nothing tells the client which item model to use, so the item form renders as missing. I need a reference to the item afterwards, so I'll keep it in a local `Item` before registering it. Then I'll call `ModelLoader.setCustomModelResourceLocation` with metadata 0 and a `ModelResourceLocation` of `MODID:name` with the "inventory" variant, which matches how the item model JSONs are named. Doing this in pre-init, right next to the registration, means every plank made through this helper gets its model and no per-block code is needed.

`ModelLoader` is client-only, so the call sits behind `event.getSide() == Side.CLIENT`. The pre-init event is already passed in and offers that check, so the server path skips it. A test should pin the tab icon to `modname:whiteplank` and check that its model resolves to `modname:whiteplank#inventory`. It should also check that every colour has its lang entry, blockstate, block and item model, and texture, because a model location with no matching asset would still show the placeholder.